When the library jar is not named exactly "telbeno.jar", for example a versioned or renamed copy, the installer works out the wrong place for telbeno.lic. When a license download fails, the server's error text can be left on disk as the license file. The license should always go beside the jar, whatever its name, and a failed download should leave no file behind.

The path helper takes the class's location. In the jar case it rewrites "telbeno.jar" to "telbeno.lic" with replaceAll. If the jar has any other name, nothing matches and the result is the jar's own path, so the license would be written over the jar. replaceAll also reads its first argument as a regex, so the dot matches any character. I'll instead cut the path after its last '/' and append "telbeno.lic". That ties the result to the jar's directory rather than its file name. In the exploded-class case, switching to replace makes classFileName a literal match, so regex metacharacters in it no longer matter.

On a failed download, the catch block only prints a message, so whatever was already written to licenseFile stays on disk. I'll close out and delete the file there. I'm guarding on licenseWriter being null, which probably means the content was not yet accepted as a real license. The code around the catch still needs a look to confirm that. Tests should check that a renamed jar gives a sibling telbeno.lic, and that a failed download leaves no license file.